Saved dialog states don't come back reliably. When a dialog was saved without a parent or without data, restoring it fails and the state is dropped. A manager also picks up dialogs that belong to another manager whose id merely starts with the same text, such as "main" and "main2". Restoring should return exactly this manager's dialogs, including those with no parent or data.

Two things are wrong in the restore path. First, the loop over preferences matches keys with startsWith("VgrDialogState-" + managerId). Keys have the form VgrDialogState-main.settings, so that prefix also accepts VgrDialogState-main2.settings. Putting the dot separator into the prefix pins the match to the exact manager id. I don't want to split the key and compare the parts, because the prefix check with the separator is simpler and does the same job.

Second, getStateFromJson reads parentId and data with getString. When the state was serialized, JSONObject.put dropped any null values, so those keys are absent and getString throws JSONException. That kills the whole state. Switching those two fields to optString with a null fallback means a missing key reads back as null, which is the value that was saved. id, namespace and isShowing are required, so they stay strict. The comment describing the null return needs to match this.

A test should round-trip a state that has a null parentId and null data and get it back intact. It should also check that manager "main" ignores keys belonging to "main2".